Achievement unlocks in the game object tracker send literal placeholder strings such as "ACHIEVEMENT_ID_HEALTH_FLOORS" to WiGame instead of real achievement IDs. The platform therefore probably never records them. The health, fire and electric floor achievements should unlock against their real registered IDs.

WiGameObj counts floors. When healthFloors reaches 15, fireFloors reaches 3, or elecFloors reaches 10, it calls WiGame.unlockAchievement with a hard-coded string. Those strings look like template placeholders, not IDs the service issued, so the unlock probably goes to an achievement that does not exist. The leaderboard submissions in WiGameManager have the same problem. I want one source of truth for these IDs, and Main is the natural place for it, next to the other app-level configuration. So I point the calls at Main.ACHIEVEMENT_HEALTH, ACHIEVEMENT_FIRE and ACHIEVEMENT_ELEC. The leaderboard calls move to Main's leaderboard constants in the same change. The normal one is spelled NOMRAL_LEADERBOARD_ID. That name is odd, but the references must match it exactly.

I keep the thresholds and the equality checks as they are, so each achievement still fires only once, when its counter hits the exact value. Main must define these constants with the real IDs. That still needs a look, because a typo there would quietly reproduce the bug. A test should check that each threshold triggers unlockAchievement with Main's constant.